Subclasses of the shared recycler adapter base override its create and bind hooks under inconsistent names: some use onCreateViewHolder/onBindViewHolder, some use bind, and nullability differs. I want one consistent naming across all adapters and delegates so they read alike and compile against the base class.

Today TotalQuantityAdapter overrides onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item: Heading) from BaseRecyclerAdapter. Other adapters override a bind method instead, and a few take nullable LayoutInflater? or ViewGroup? parameters. The abstract hooks are being renamed to createViewHolder and bindViewHolder. The old onCreateViewHolder and onBindViewHolder names probably read too much like RecyclerView's own callbacks. So every subclass has to follow the rename, or it stops overriding anything and fails to compile.

Here the change is only the names. The inflate call and its layout stay as they are, and the try/catch in the bind that logs errors and does not rethrow stays too. Other adapters have to move together: SlideMenuAdapter and DebtReceiptEmptyAdapter lose nullable parent/inflater types to match the non-null signature, and the delegates that used bind are renamed as well. Any code calling the old names directly still needs a look. A test should check that TotalQuantityAdapter still inflates its total-quantity row and that a bind exception is logged, not thrown.